When a single file save or a single file delete fails in the local file-system tab, the user sees only a toast. The file list is never told the update has finished, and the tab's listener is never notified. So the UI can stay stuck waiting, unlike the batch-failure path. Single-file save and delete failures should also end the file-list update and report the failure to the tab listener. Separately, the nested file-list fragment should be found reliably.

In the message handler, the save-failed case (6) and the delete-failure branch both split on whether the state was a multi-file operation. For a batch save failure, it resets state and calls fsTablistener.onOperationFail(this). For a single failure, it only resets state and shows a toast (txt_file_write_error or txt_file_delete_error). Nothing calls fileManFragment.setFileUpdateComplite(true), so the file list probably stays in its "updating" mode. The tab owner also never learns the operation ended. I'll keep the toast and add both calls in the single-failure branches. I'll leave the multi-file branches alone, since they already notify the listener. Whether they also need setFileUpdateComplite still needs a look.

The file list is declared inside this fragment's layout. It is therefore a child fragment, and getFragmentManager() is the wrong place to look it up. It could return null after re-creation. I'll use getChildFragmentManager() here and likewise in DeviceFSFrag. A test should force a single save failure and a single delete failure. It should then check that the toast shows, the file list is marked complete, and onOperationFail is called once.